The list content builder keeps its shared state in a field typed with the unclear `J.MutableState` alias. The other content lambdas are being moved to the standard Compose `MutableState` type. This class should take, store and read that same type, so state objects pass between these classes without mismatch.

Right now `ListContentBuilder` declares its `state` field as `J.MutableState`. Its constructor takes that type, and the `LazyRow` branch of the switch copies the field into a local of that type before handing it to `ScreenContent` for the header. Neighbouring classes such as `SelectableItemLambda`, `DropdownMenuContent` and `StationRowLambda` are being switched from `J.a0_2` or a `runtime.MutableState` import to `androidx.compose.runtime.MutableState`. If this class keeps the old name, callers that build these lambdas from one state object will hit a type mismatch.

I'll write the fully qualified `androidx.compose.runtime.MutableState` in the field, the constructor parameter and the local. That matches how the other files spell it and avoids clashing with any leftover import. The `kind`/`items` handling and the header/items sharing are untouched.

`ScreenContent`'s constructor probably also needs to accept the Compose type, and any caller constructing `ListContentBuilder` needs a look. A compile of the module is the main check. A test should confirm that the header and the row items still receive the same state instance.